The SOS blink in the switch image view keeps going after its screen closes, and starting the blink again within about a second of stopping it can leave two threads toggling the image. Blinking should end with the screen, with at most one blinker running.

Today the start method sets `running` to true and launches an anonymous thread that loops while `running` is true, sleeping between ticks and posting image changes to the main looper. `running` is a plain field written on the UI thread, so the background loop may never see it change. There is also no link between a thread and the start that launched it. If a stop is followed by a start before the old thread wakes from its sleep, `running` is true again and the old thread carries on beside the new one. Nothing stops the loop when the view leaves its window, so it keeps the view and the screen alive.

I make `running` volatile and keep the current thread in a volatile `blinkThread` field. The loop exits once it is no longer that thread, so a quick restart still leaves one thread. I call `stopBlinking` from `onDetachedFromWindow`. I prefer this to interrupting the old thread, because its sleep probably catches and ignores interruption. A test should restart within the second and check that only one thread ticks, then detach the view and check that ticking stops.